In the order center screen, list replies are handled according to whether refresh or load-more was started most recently, not according to which of the two sent the request. When a refresh and a load-more overlap, a page can be appended to a freshly refreshed list, or a load-more page can replace the list. Also, if a request fails or the reply is not a valid list, the pull-to-refresh indicator keeps spinning, and a failed load-more still advances the page. Each reply should be handled as the action that requested it. A failure should end the refresh and should not skip a page.

Right now getDate fires the order list request, and onNext checks the field mIsLoadMore only when the reply arrives. The comment on that field says so. If the user pulls to refresh while a load-more is in flight, or the reverse, the flag has already flipped by the time the older reply lands. That reply then takes the wrong branch: it appends to the list or replaces it. onError is empty. listview.refreshComplete() runs only on the refresh branch of a parsed reply, so a network error or a JSONException during a refresh leaves the indicator stuck. The load-more path probably bumps mPageIndex before it calls getDate, so a failed page is never re-requested. That still needs a look at the callers.

I'll capture mIsLoadMore and pageIndex into finals when getDate starts, and branch on those in both callbacks. Checking the reply against the flag's value at arrival time can't tell which request the reply belongs to, so that approach won't work. On error, a refresh calls refreshComplete. A load-more steps mPageIndex back, but only when requestPage still equals mPageIndex, so that a page index that has since moved on, for example after a refresh reset it, isn't corrupted. In onNext, a load-more reply whose requestPage is greater than the current mPageIndex is stale, probably because a refresh reset the page in the meantime. It gets dropped instead of appended. The JSONException catch also calls refreshComplete for refresh requests. I'll update the field comment and the two inline comments that describe the old behaviour.

A test should cover three cases. First, a load-more reply arriving after a refresh has started: it must not be appended. Second, a refresh reply arriving after a load-more has started: it must replace the list and end the refresh. Third, errors and malformed replies: a refresh must stop the indicator, and a load-more must leave mPageIndex ready to re-request the same page.